The general error from a failed phone-code verification is handled like ordinary state: it can be shown again, for example after a screen rotation or on resubscribe. It should show once and then be consumed, the same way as other one-time outcomes across the app.

Today `VerifyPhoneCodeJob` reports a failed accept by posting `R.string.general_error` straight into `clearEvent` with `postValue`, both through `viewModel.clearEvent` and through the scoped `clearEvent` call further down. Posting a bare value makes the error sticky. Any observer that attaches later, or the same observer after a configuration change, probably gets the last error again and clears or warns a second time. The fix is to emit through `postEvent`, so the value is wrapped as a single-use event.

I could guard against repeats in each observer, but the same pattern runs through `ResendPhoneCodeJob`, the pickup view models, sign-up, login type and the loading flag. All of those move to `postEvent` together, so the fields must already be (or now become) event-carrying live data. The observers of `clearEvent` probably need to unwrap the event rather than read the raw id. A test should pin down that a failed verification delivers `general_error` once, and that a second observer or re-observation receives nothing.